The help screen mishandles two edge cases in its text. If the help text begins with a space, that space is not treated as a word break. If the text wraps to no lines at all, drawing the scrollbar crashes with a division by zero. Leading spaces should wrap like any other space, and an empty page should draw without a thumb instead of failing.

The wrapping loop treats a space as a break only when `sp > 0`. A space at index 0 therefore fails the test. The loop never records it as a leading space to remember without measuring, and it probably ends up measured as part of the first piece. Any index from a search that finds something is 0 or more, so the correct test is `sp >= 0`. The `sp == pos` branch that skips leading spaces then covers the start of the body too. The TextScroller and TextScreen wrapping loops use the same `> 0` test and need the same fix.

The scrollbar thumb divides by `lines.size()` twice, so a page with no lines throws. I could return before drawing the scrollbar, but that would also skip the track and the arrows. Instead I divide by `Math.max(1, lines.size())`. With no lines, `Math.min(scrollTop + 9, 0)` is 0, so the thumb height is 0 minus `i2`. That gives no thumb when `scrollTop` is 0, which it probably is on an empty page. The other scrolling screens need the same guard.

Tests should check three things. Text that starts with a space should wrap the same as text without it. An empty body should draw without throwing. The existing example of 18 lines at `scrollTop` 9 should still give a thumb from 82 to 164.